Screens are moving to a form-based API, and they now register their command handler with setListener instead of setMenu. The base screen still only offers setMenu, so the migrated screens cannot wire up their handlers. The base screen needs the same listener naming, plus a way to add menu commands.

BaseScreen currently keeps a private CommandHandler field called menu, set through setMenu. When the screen is shown, it adds its commands to the canvas and then calls canvas.setMenu(this.menu). The screens I am migrating, such as ResetScreen, IntroScreen, StartScreen and the new place-list screen, all call setListener(this) and addCommand with MenuCommand objects. So the base class has to expose setListener(CommandHandler). The canvas call needs to become setListener too, and I should check that the canvas offers that method. I am renaming the field to commandHandler and making it package-visible rather than private, probably so a form subclass in the same package can reach it.

I am also adding addMenuCommand, which simply forwards to addCommand. That keeps one path for registering commands, so it does not matter which name a caller uses. Any remaining callers of setMenu will break, so I need to search for them. A test should check two things. After setListener, showing the screen hands that same handler to the canvas. A command added through addMenuCommand shows up exactly as one added through addCommand.